Players can save and restore kits, but there is no way to look inside a saved kit before loading it. Add a `/pkit preview <name>` command that opens a view of the kit's contents, drawn on a copy of the player, with a clear error for unknown kits. Creative players should be able to right-click items in the preview to take copies; survival players should be refused.

Right now the kit tests cover saving, listing and loading, so the only way to see what a kit such as pvp holds is to load it, which replaces the inventory. I want a read-only preview screen. It shows the title "Viewing: pvp" and a rendered copy of the player wearing the kit's armour and offhand (iron helmet, shield), not the player's current gear. To prove that, the test first clears the real helmet and puts a torch in the offhand. Every slot should appear at its inventory position: main hand sword, cobblestone stack, helmet and shield slots. An unknown name must fail with "✗ Could not find kit nosuch in your collection." and must not open anything. Rendering the kit on a copy, rather than temporarily equipping the real player, avoids any risk of leaving the player's gear changed.

Withdrawing is the edge case. A right-click in the preview should copy the item into the real inventory only in creative. In survival it must answer "✗ You must be in creative mode to withdraw items." and leave the inventory exactly PVP. In creative the whole stack of 32 cobblestone goes into the first free slot (slot 1, before 13). The preview slot must keep its item and count, because this is a copy and not a move. The tests pin all of that down, including that the tooltip still renders afterwards.